PreferencesViewModel does not yet plug into the shared ReactorViewModel pipeline: the base's mutation stage has no implementation that reaches mutate. Callers also cannot name the Load action as a plain value on Action. Both should work, matching the other view models being updated.

Right now Action.Load is a nested singleton class exposing only its static `instance`. Code that wants to dispatch it as a value named Action.Load has nothing to refer to. The class's real mutation logic lives in mutate, but the base pipeline calls actionToMutations. So I add a final override that just delegates to mutate. That keeps the body where it is and stays in line with the siblings, which delegate to handleAction or mutate. I am not renaming or moving mutate.

For the value, I add a static field Load on Action and initialise it from Action.Load.instance. The catch is initialisation order. If the nested Load class is initialised before Action, the outer field could be read while still null. So the nested class's static block also writes `instance` back into Action.Load. A test should dispatch Action.Load through the pipeline and check that the resulting mutations match mutate's output. It should also check that Action.Load and Action.Load.instance are the same object, whichever class is touched first.